Sign-up trusts the verification code the app holds locally and compares it on the device. The check belongs on the server. The app should send the code the user typed, let the server accept or reject it, and show the server's refusal when the code is wrong.

At present, SignupActivity's OTP dialog compares edtOtp with the locally held otp and toasts opt_not_match when they differ. It then calls SignupAPI(false, otp), passing its own copy rather than what the user entered. So a wrong code never reaches the server, and the server's verdict is never tested. Since the server now checks the typed code and no longer hands one to the app, I drop the local comparison and pass edtOtp's text. The empty and six-digit length checks stay as they are.

The SignupActivityTest has to follow this. A mismatched code should no longer produce the opt_not_match toast. It should reach the server, come back as an "Invalid verification code." dialog, and leave no officer created for NEW_EMAIL. After that, a correct code from a fresh request should still log the user in and store the profile. I also switch the date pattern from kk to HH so midnight formats as 00.